Call sites read the stored login through several inconsistent paths: a `ServicePrefs.loginResp` property, a `shared` instance with `loginResp()`, `getLoginResp()`, `getLoginUser()` and `getLoginInfo()`. The same stored login response should be read one uniform way everywhere, so screens agree on who is logged in.

In FansViewModel, both the fans query and the follow action go through `ServicePrefs.shared.loginResp()?.let`. Without a stored login they send nothing. Elsewhere the same data is reached through `ServicePrefs.loginResp` as a property, or through `shared.getLoginResp()`, `getLoginUser()` or `getLoginInfo()`. Having that many accessors for one stored value makes it unclear whether they all read the same key. I want every caller on a single `ServicePrefs.getLoginResp()` called directly on the object, with no `shared` instance in between.

Here that is only a swap of receiver and method name, from `shared.loginResp()` to `getLoginResp()`, in two places. The null-login behaviour stays the same: no request, and `fans` keeps its state. Other callers, such as VideoViewModel's `likeAction` and FollowFragment, move from the user/info variants to `getLoginResp()`, so what they read needs a look. A test should check two things: a login stored under "SP_KEY_USER_LOGIN" comes back from `getLoginResp()`, and after removal it returns null.